When a read query fails in the facades (for example while fetching the Codigos Agrupadores Sat), the error is logged and rethrown, but the transaction is left open. Failed reads should roll back their transaction so that no session or connection is left dangling.

In CodigosAgrupadoresSatFacade, the read methods run inside a transaction and call tx.finalizar() on success. In the catch block they only log "No se obtuvieron los Codigos Agrupadores Sat" and throw a new Exception. A comment there even states that no rollback is attempted. So any failure before finalizar leaves the transaction unfinished. The write methods already roll back, and I want the read paths to behave the same way in this facade and in the other facades that share the pattern.

I am placing tx.rollback() first in each catch and wrapping it in its own try/catch that logs "Imposible hacer rollback". That way a failing rollback cannot hide the original error, and the existing log message and thrown exception stay as they are. I also need to update the stale comment. A test should force the DAO to throw, then check that rollback is called and that the same wrapped exception is still raised, including when rollback itself throws.